On a live activity's on-site page, opened from the My Activities list, the chat does not show my own message with my name. Related faults show up in the live room too: a peer's messages can be drawn on my side, and photos show a small placeholder instead of the picture. The on-site chat should show each sender correctly, since that is how members tell who said what during the activity.

Today the test stops once it taps the ride I signed up for. It only checks that the started intent targets MyActivitiesInfoActivity, so nothing exercises the on-site chat. The name bug probably comes from ActivityExtraBean. setSenderName writes to a senderName field that the row doesn't seem to read, while the row appears to show nickname. Rather than add a reader for senderName, I'll make setSenderName fill nickname and drop the unused field, so every path that sets the sender's name feeds what the row displays. Alongside that, IMService marks messages from other users with selfFlag "0" so they land on the peer side. PhotoItemView loads getImagePath() instead of the content text, and LiveChatRoomTest checks both of these.

In this test I'll let the on-site activity actually start with AppDriver.next and switch to the second tab. There I type and send "我到了", then wait up to 5000 ms for the chat list to show it. The row holding my name sits after the list's header views, so I index from getHeaderViewsCount(). I expect content_tv to read "张三". That is presumably the name set for this test's user, and whether a nickname is set here still needs a look against the setup. I then finish the on-site activity so the later openRoom step on the list works as before.